The layout constraint blocks call a helper through the opaque static form `f_2.a(link, constraint)`, which hides what it does and reads poorly next to the surrounding anchor assignments. Call sites across the dashboard, moving-map and about screens should use a readable, receiver-style call. Layout behaviour must not change.

In TurnPanelLinkConstraints the invoke block sets `constraint.start` to the turn panel's second reference end. It then calls `f_2.a(link, constraint)` and `a_2.c(link, constraint)`, and assigns the 32 dp top margin last so that value wins. The name `f_2.a` says nothing about its job, and the same opaque call is repeated in many constraint blocks. Judging by the name it is getting, it probably handles the vertical linking of the scope. I am replacing it with the extension `link.linkVertical(constraint)` imported from the same package. That keeps the receiver and argument as they are, where a wrapper would only add another layer.

Call order matters. In this file, ExpandLinkConstraintsBlock, ZaltaRioConstraintBlock and MapRectBarrierConstraintBlock, later assignments deliberately override what the helpers write. So each call must stay exactly where it is. The comment about the 32 dp margin being the one left in place has to stay true. `a_2.c`, `e.b` and `d.d` remain as they are for now. Every importer of `f_2` has to switch, including the ones using the `this@link` and `this@setLink` receivers. A test should check that the resolved top, bottom and margins of a link are unchanged, especially that the 32 dp top margin still applies here.